The label-printing code in this Bluetooth print module is harder to read than it should be, though it works. One method sends everything through a local alias of the shared printer object. It checks the barcode result against a bare 1000 instead of the success constant used elsewhere. It converts list entries that are already strings back into strings, and the text helper declares its result variable before it needs it. Please tidy this so it reads consistently with the rest of the module. The printed output, the order of commands and the reported success or failure must not change.

Right now the label method copies `pos_blue` into a local `POSSDK_2 posSDK2` and then uses that name for every call: `pageModeSetStartingPosition`, `barcodePrint1Dimension`, `systemFeedLine`, `PrintText`, `pageModePrint` and `pageModeClearBuffer`. The alias holds the same reference, so it adds nothing. Readers just have to confirm that `posSDK2` and `pos_blue` are the same object. The plain-text method further down already uses `pos_blue` directly, so the two methods don't match. I'll drop the alias and call `pos_blue` throughout. The order of calls stays exactly as it is, and so does the page-mode print followed by the buffer clear.

The barcode result is compared with the literal 1000, and a comment explains that this equals `POS_SUCCESS`. The text helper already compares against `POS_SUCCESS`. Using the constant here removes the comment's reason to exist and keeps the check correct if the constant is ever defined differently. Since the values are stated to be equal, the 200 and 500 codes and their messages in `outParameter` come out the same.

Both loops call `Content.get(i).toString()` before passing the value to `PrintText`, which takes a string. I'm dropping the `toString()`. That only compiles if `Content` is typed as a list of strings, which it probably is, but I need to check its declaration before relying on it. There is one edge case. A null entry currently throws a null-pointer exception at the call site, which the surrounding try turns into `outParameter.msg`. Without the conversion, the null reaches `PrintText`, where `string.getBytes("GB18030")` fails instead. Whether that exception propagates to the same catch or is handled inside `PrintText` still needs a look, so the reported message for a null line might not be identical.

Inside `PrintText`, `int result = 0` is declared, never read, and then overwritten by the feed call. Declaring it at the point of assignment is purely cosmetic. The early return on the first failing feed code keeps working as before.

Nothing outside this file should need to change, since no signatures move. A test should pin down behaviour: with a stubbed printer, the label path issues the same sequence of commands. A barcode return equal to `POS_SUCCESS` yields code 200 and "打印成功", and any other value yields 500 and "打印失败". The text lines print only when the following feed returns success, and the content strings reach `textPrint` unchanged as GB18030 bytes.